The community "hot" fragment is written against cryptic member names: the pull-to-refresh listener interface is `d_2`, its callbacks are `c` and `d`, refresh completion is `fs()`, starting a refresh is `fF()`, and the item position lookup is `parent.i(view)`. The scroll listener is wired with `recyclerView.a(ImageLoader.create())`, while sibling fragments use `ImageLoader.scrollListener()` for the same purpose. Nobody can tell what this code does without digging into the libraries. The fragment should use the real, readable RecyclerView and pull-to-refresh APIs, and the shared image-loading scroll behaviour should be set up the same way as in the other fragments.

Today `CommunityHotFragment` implements `PullToRefreshBase.d_2<RecyclerView>` and overrides `c` for pull-down and `d` for pull-up. `loadIfReady` shows the progress view and calls `c(null)`. When every request is done, the completion path calls `refreshView.fs()`, and the empty-view click path calls `refreshView.fF()` only if `isRefreshing()` is false. The item decoration checks `parent.i(view) == 0` to give the first item a 1 px top offset. The image scroll handling is attached with `recyclerView.a(ImageLoader.create())`, and `ImageLoader` comes from a `decoration` package.

The problem is only legibility and consistency, not behaviour. The names hide which library contract is meant. The comment above `viewCreated` even has to explain that `c(null)` uses `refreshView` and `adapter`. The star fragments build the same scroll listener through `ImageLoader.scrollListener()` instead of `create()`, so there are two spellings for one idea.

I map each call to its readable counterpart:
- `d_2` becomes `OnRefreshListener2`.
- `c` and `d` become `onPullDownToRefresh` and `onPullUpToRefresh`.
- `fs` becomes `onRefreshComplete`.
- `fF` becomes `setRefreshing`.
- `i(view)` becomes `getChildAdapterPosition(view)`.
- `a(listener)` becomes `addOnScrollListener`.

For the scroll listener, I could keep a static factory on `ImageLoader`. But the factory already exists under two different names, so I'd rather attach a plain `ScrollPauseListener` instance from the same `app.image` package. That matches how the ring, focus and hall fragments are changing. I keep the `ImageLoader` import, now from `app.image`, because the file probably still uses it elsewhere. That needs a quick look so no unused or broken import remains.

Edge cases stay as they are:
- `loadIfReady` still passes `null` as the refresh view, so `onPullDownToRefresh` must keep ignoring its parameter. It only clears `talentResponse` and the other merge input, then fires the three requests.
- The guard around `setRefreshing` stays, so a second refresh isn't started while one runs.
- The decoration must still match only adapter position 0. `getChildAdapterPosition` is the adapter-position call, which is what the old check compared against 0.

I also update the `viewCreated` comment to name `onPullDownToRefresh(null)`, so it doesn't point at a method that no longer exists.

This can't be done in one file. The `PullToRefreshBase` interface and its callbacks, `PullToRefreshRecyclerView`, and the `app.image` classes must all expose these names, and every implementer has to move together. That covers the ring, focus and hall fragments, plus whatever else implements the listener interface. Those fragments also pick up `refreshDelayed` and `getPosition`, and move to `FocusClickListener` and a relocated `TabSelectListener`. I'll search the project for leftover `d_2`, `fs()` and `fF()` references.

A test should pin down these behaviours:
- The fragment compiles against the listener interface.
- Pull-down clears both merge inputs and issues the three requests.
- Pull-up requests dynamics after `adapter.getLastDynamicId()` with the value 2.
- `onRefreshComplete` runs only once `isAllRequestsDone()` is true.
- `setRefreshing` is not called while `isRefreshing()` is true.
- Only the item at adapter position 0 gets the 1 px top offset.
- A scroll-pause listener is registered on the recycler view.